The generated Parcelable wrappers, such as the one for FollowingArtist, call the identity collection through one- and two-letter methods: a, b and c. Several of these are overloaded with different meanings, so a reader cannot tell a lookup from an insert or a loop check. The wanted outcome is that every wrapper calls the identity map through descriptive method names, while the bytes written to the parcel and the read order stay the same. These wrappers are easy to break when a field is added, so the read/write code needs to be readable.

Today the write method of each wrapper asks identityMap.b(obj) whether the instance was already written. If the answer is not -1, it writes only that int. Otherwise it writes identityMap.a(obj) followed by the fields. The read method uses a(identity) to check whether the key exists and b(identity) to detect a reserved slot, which triggers the instance-loop exception. It uses c(identity) to fetch the object, a() to reserve a key, and a(key, obj) to store the instance. The four overloads of a carry three unrelated meanings, which is the whole problem.

I am mapping each call to the collection's descriptive methods, which the collection probably provides or will provide in the same change. The mapping is: b(obj) becomes getKey, a(obj) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c becomes get, a() becomes reserve, and a(int, obj) becomes put. I keep the logic untouched rather than restructuring it. Behaviour must stay byte-for-byte compatible. The -1 sentinel, the order of nIdArtist, sName and sImageUrl, and the double put stay as they are. The double put means the object is stored under the reserved key before its fields are read and again under the parcel identity afterwards.

The same rename is needed in the AttendingEventId, FollowedVenueId and FollowingPromoterId wrappers. The Ticket wrapper also switches from a_2 and f_2 to IdentityCollection and ParcelerRuntimeException. Other wrappers still need a look. The inline comments that still mention identityMap.b and c are now out of date and should be updated. A test should round-trip a FollowingArtist, including null strings, and confirm that a repeated instance is written as a bare identity and read back as the same object.